The javadoc comments in the test classes open with prefixes such as "Issue 9:" or "Job 1:" (and once "Jobs 1 and 2"). These numbers point to some outside breakdown of the work, and nothing in the project explains them. A reader cannot tell what they mean, and they will go stale as the code moves on. The comments should state what each test or test class checks, in plain words and with no tracking numbers. A few comments also carry asides written like progress notes ("reported", "were once missed"). Those should read as plain descriptions of the current behaviour.

Right now nearly every test class doc in this suite starts with an issue number; in the start-up test the issue number opens the test method's doc instead. The village generation test opens with "Issue 9:", and its test methods start with "Job 1:", "Job 2:" or "Job 3:". The player data, items and blocks, and creeper behaviour tests use the same pattern, and the start-up test's method doc opens with "Issue 4:". The text after each prefix is already a good description, for example "after a village the next comes with the 301st populated chunk". So the prefix adds nothing for someone who doesn't know the numbering scheme.

These numbers only made sense next to a plan of work that lives outside the code. Nothing inside the repository says what "Job 2" of "Issue 9" was. Once that plan is out of sight, the labels just add noise, and a reader may guess that they refer to something real they ought to look up. The fix is to remove the prefix and capitalise the first word of what is left. "Job 1: only plains, desert…" becomes "Only plains, desert…".

I could map each number to a named section or feature in the comment. But the descriptions already name what they cover, such as walls, chests, decoration near creepers, and the /voxels and /rep commands. Keeping any cross-reference would only swap one outside pointer for another. Plain removal keeps each comment accurate about the test it sits on and nothing else.

A few cases need more than dropping the prefix. The comment on clearCheckOnAndTraderOff says "Jobs 1 and 2 with …". I drop the whole "Jobs 1 and 2" lead-in so the sentence starts with "With". The labFillsAllFourChests comment ends with "(those at z+15 and z+7 were once missed)". That is history, not a description, so I rephrase it to say that all four chests are filled, those at z+15 and z+7 among them. This keeps the useful detail about which chests matter. The inline note on the town hall citizen chests ends with "left out here, reported". I reword it to say that fillChestCitizen fills them but never tags them, so the test leaves them out. The reason for the exclusion stays, and the trace of a past report goes. The field comment "Frequency 9: …" is different. There "9" is a setting value that the comment explains, not a tracking number, so I leave it alone.

The other test classes get the same treatment, with their "Issue N:" and per-method "Job N:" prefixes removed. Other files change too and still need a look, to make sure no "Issue" or "Job" label survives in any comment. Searching the test sources for "Job " and "Issue " at the start of javadoc text should catch any left over.

This is a comments-only change, so no test logic, assertion or method name moves. Nothing new needs pinning down. The check is that the suite still compiles and runs the same as before. A stray edit inside a comment must not break a neighbouring line, such as the untagged-chest list that follows the reworded inline note.